On the friend request screen, accepting or declining a request sometimes removes the wrong row, or fails, when several requests are handled quickly or the list is refreshed while a call is still running. Each finished request should remove its own row, and nothing else.

Right now both success callbacks, the one that sets friendship to 4 and the one that sets it to 1, call adapter.removeItemAt(position). That position is the index captured when the row was touched. By the time the network call returns, an earlier completion may already have removed a row above it, which shifts everything down. A refresh may also have replaced the items. The stale index then removes a neighbouring request, or points past the end. The callback already holds entity, so I look it up again with adapter.getItems().indexOf(entity) and remove at that index only if it is 0 or more. I prefer this to adjusting the saved position, because no counter can account for a refresh. This relies on indexOf matching the entity, either by reference or through equals. After a refresh the items are probably new objects, so I still need to check how the request entity defines equals.

If the entity is gone, the removal is skipped, but the user is still saved and progress still hides. The old comment explaining the captured position goes, since it no longer applies. Tests should start two requests, let the lower one finish first, and check that each callback removes its own entity. They should also cover a completion after the list no longer contains the entity: nothing is removed and there is no crash.